The dialog fragment that reports to the shared PopupDialogManager is hard to read and maintain. Its overridden lifecycle methods carry unclear short names (I1, V1, v0), and its null checks go through an unclear helper class (m_2 with methods e, f and c). The class comment names those opaque methods too. I want the fragment to read in terms of the standard DialogFragment calls (dismiss, show, onDismiss, onDestroyView) and the usual Kotlin runtime null checks, with the comment matching. Behaviour must stay the same: the coordinator still hears about each instance at most once.

Today the fragment keeps one dismissed flag and three entry points, each guarded by it. The one I read as dismiss sets the flag and passes the parent FragmentManager to coordinator.showDialog. onDismiss calls showFromDialog. The one I read as onDestroyView calls super first, then onDialogDismissed. Whichever runs first wins, and the other two do nothing. The show override checks manager and tag, then forwards to showInternal with coordinator.getPriorityFive(). The code works, but I1, V1, v0 and the m_2 calls hide what each method is, and the class comment repeats the unclear names.

I am renaming the overrides to dismiss, show and onDestroyView, and replacing m_2.e, m_2.f and m_2.c with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I keep the message strings such as "manager", "tag", "dialog" and "parentFragmentManager". I could wrap the checks in a local helper, but the DTOs in device.dto are moving to kotlin.jvm.internal.Intrinsics too, and ConnectionInfoDto now takes a DefaultConstructorMarker in place of g_2. Using the same runtime class everywhere keeps the code consistent. The body of each method stays as it is. Only the names, the imports and the comment change, so the flag ordering and the choice of coordinator method per path stay the same. One detail to keep: show uses checkNotNull on tag without a label, while showInternal uses checkNotNullParameter with "tag".

Because @Override is on each renamed method, the compiler will reject any name that does not match a DialogFragment method. That is the main check that the renames are right. Callers that still use the old names, and other files that still import rb.m_2 or rb.g_2, need a look across the project. A test should pin that the coordinator is notified exactly once, through the path that fires first: dismiss, then onDismiss, then onDestroyView. It should also pin that show with a null tag throws, and that show passes the priority-five value to showDialogWithPriority.